The composable lambda that renders the time picker still casts its composer to the opaque L.p_2 type and calls unclear methods x() and L(). Nobody can tell what these do without digging. The lambda should use the public Compose runtime Composer API so the skip logic is clear and matches the neighbouring calendar UI code.

TimePickerContent.invoke has two branches, case 0 and default, with the same body. Each casts composerArg to L.p_2. If the low two bits of changedArg equal 2 and composer.x() is true, it calls composer.L(). Otherwise it calls t5.g with timePickerState and the composer. From the usual shape of a Compose lambda, x() is probably the skipping check and L() is probably skip-to-group-end. The opaque names hide that, and the comment has to spell out the condition by hand. Sibling lambdas such as CloseButton, CalendarUiLambda and TimeLabelContent are moving to androidx.compose.runtime.Composer, so this file should follow.

I'll import Composer and cast to it in both branches. I'll replace x() with getSkipping() and L() with skipToGroupEnd(). The bitmask check and the t5.g call stay the same. The comment still mentions composer.x(), so it needs updating to name getSkipping(). I could fold the two identical branches into one, but I'll keep them separate to limit this change to the type swap. A test should check that a skipping composer with changed bits equal to 2 ends the group without calling t5.g. In every other case t5.g should run.